Repository code reaches the REST client through several different ApiProvider entry points (provideApiService, getInstance), and the app context through App.appContext. The access pattern should be one consistent way across repositories, so call sites read the same and the provider surface can shrink.

EpisodeRepository gets the REST service through ApiProvider.provideApiService() in two places. One is fetchEpisode, which runs requestEpisodeSync and executes it synchronously. The other is the like toggle, which builds an observable from toggleLikeEpi, sets it to run on the io scheduler and subscribes a CallbackSubscriber. Other classes reach the same service through ApiProvider.getInstance(). I am putting all of them on a single accessor, getRestApi(), so every repository has the same entry point. This is only a rename at each call site. The request arguments, the scheduler choice and the subscriber logic all stay as they are, including the subscriber that has no callback when listener is null.

The edit has to cover every caller together: HomePageRepository, SearchRepository, PodcastUpdater, ForgetPasswordTask, PodcastTagsLoader, GcmTokenUpdater and AccountTasks, along with the App.appContext to App.context rename in those files. If any old name is dropped while a caller still uses it, the build breaks. I still need to search the whole project for any leftover provideApiService, getInstance or appContext usages. A test should confirm that fetchEpisode and the like toggle still send the same request with the same ids, and that a missing listener still sends the request.